The call-elsewhere test does not check "add people" from the call options while the user is in a HELLO device's conference. A user ticked there should be called into that HELLO conference, not some other call. That should be tested so a regression shows up.

The CallElsewhereTest flow already drives the HELLO conference through the control view: the mic toggle and the lock. The options' add-people entry, llAddSolaborateUsers on CallManager's callOptionsView, is never exercised there. DoneAddingClickListener only goes ahead when CallManager2 has a call model. So I want to confirm that in the HELLO case the invite lands in the HELLO conference. I'll insert the step after the mic toggle and before the lock, so the room is still unlocked when Lea is invited.

The search, tick and done sequence already lives inline in AddParticipantsTest. Copying it would duplicate fiddly measure and layout code, so I'll pull it into a static pick(search, fullName) helper there and call it from both tests. The test creates a Peer for Lea Quimby that listens for conference.incoming, picks her, and asserts that the conferenceId in her incoming event equals getHelloConferenceModel().getConferenceId().